On a news item's comment list, liking a comment updates the row, but after scrolling away and back the row shows the old count again and the thumb is unchecked. Also, tapping the like toggle while logged out leaves it checked even though nothing is sent. Liked state should persist and stay truthful.

Right now, a successful like in the click handler of ListViewAdapter_news_pinglun only touches the current viewCache. It sets textView_zan to bada_likes, checks news_pinglun_hand and locks it against clicks and focus. The comment's bean in lists is never updated. The next getView for that position rebinds from stale data: old count, no like id, toggle enabled again. The row view may also be recycled for a different comment by the time the reply comes back. So I write the new count into lists.get(mPosition) with setInf_rev_likes. The reply carries no like id, so I also set a placeholder rev_like_id of "1", since any id but "0" marks the comment as liked. Then I call notifyDataSetChanged so every visible row rebinds from the beans and no longer trusts a view that may have moved.

In the logged-out branch, the toggle has already flipped when onClick runs. I flip it back before showLoginPop. ListViewAdapter_comment_1 has the same two problems and gets the same fix. A test should like the first comment, then fetch a fresh getView for that position and assert the toggle is checked and the count reads "1".